The hub's WeChat login test only covers the case where WeChat is missing: the toast appears and the hub stays open. Nothing checks what happens when WeChat is present, which is the path real users take. A regression there would go unnoticed: the request not reaching WeChat, the wrong scope, or the hub staying open. The test should confirm that with WeChat installed, tapping the button hands an authorisation request to WeChat and closes the hub. It should also confirm that no login is recorded before WeChat answers.

Today `weChatNotInstalledKeepsTheHub` opens the hub with `hub(true)` and taps `jzyx_start_btn_weixin`. It asserts the toast "您没有安装微信客户端，请选择其他方式登录", asserts that `start` is not finishing, and calls `assertNoLogin()`. That proves the guard works. But under Robolectric WeChat is never installed, so the branch that actually talks to the OpenSDK is never run. I'd rather extend this test than write a separate one. The same hub instance can show both states: first absent, then installed. That also shows the second tap isn't blocked by anything left over from the first.

To make the OpenSDK believe WeChat is there, I need a package it accepts as the real client. That means the `com.tencent.mm` package name plus the certificate the SDK itself expects. I'd rather not copy that certificate into the test. It belongs to the library, and a hardcoded copy would drift if the library changed it. So I read the value reflectively from `WXApiImplComm.WX_APP_SIGNATURE` and install the package through the shadow package manager of `RuntimeEnvironment.getApplication()`.

After the second tap, the next started activity on the application shadow is the hand-off. I pin down four things. The target component is in `com.tencent.mm`. The request scope extra is `snsapi_userinfo`. The `_mmessage_content` extra is `weixin://sendreq?appid=wx-app`, which probably reflects the app id the test host configures. And `start.isFinishing()` is true. `assertNoLogin()` stays at the end, because handing off to WeChat must not count as logging in; only WeChat's reply should do that. The old test name no longer describes the test, so I rename it to say that login is handed to WeChat when it is installed. The new imports come with it: `PackageInfo`, `Signature`, `Field`, `RuntimeEnvironment` and `shadowOf`.